The passcode prompt presenter tracks which screen it is showing with bare integers 1 through 5: unlock, set passcode, disable passcode, confirm, and mismatch. A comment is the only explanation of what each number means. The same numbers are probably passed in from the activity that launches the prompt. As a result, "promptType != 4" says nothing to a reader, and the presenter can quietly drift out of sync with its callers. The prompt types should be named values that the activity and the presenter both use. Behaviour must stay exactly the same.

Right now PasscodePromptPresenter keeps promptType as an Int that starts at 1. Each branch compares it against literal numbers. The delete-key path checks for 4 to decide whether userPasscodeConfirm or userPasscode loses a digit, and the same check reads the before and after sizes passed to updatePasscodeIndicator. Key entry also checks for 4 to pick the list that gets the new digit. onPasscodeEntered sends 1 to unlock(), sends 2 and 5 to init(4) followed by an indicator reset, and sends 3 to unlock(true). The mismatch path calls init(5). The when block in init sets the title, description and biometrics for each of the five values. The only key to these numbers is a single comment above the field.

The values clearly have to match whatever the activity passes in when it starts the presenter. So I'll give them names in the companion of PasscodePromptActivity: PROMPT_TYPE_UNLOCK, PROMPT_TYPE_ENABLE, PROMPT_TYPE_DISABLE, PROMPT_TYPE_CONFIRM and PROMPT_TYPE_MISMATCH. The presenter will refer to them there. I could put them in the presenter's own companion next to MAX_LENGTH, but then the activity, and probably whatever code launches it with an extra, would have to depend on presenter internals. The activity is where the type comes in, so the constants belong there. An enum would be tidier, but it would change init's Int signature and however the value travels through the intent. That is a bigger change than a rename. For the same reason I'm keeping them as const Ints with the same numeric values, so any stored or passed integers keep meaning what they meant.

Every place that uses the numbers has to change together. That covers the field initialiser, all three confirm-type checks in the delete path, the key-entry branch, every arm of onPasscodeEntered and init, and the init(5) call on mismatch. I'll also rewrite the nearby comments that say "type 4", "type 2 or 5" and "only type 1" so they talk about the confirm, enable, mismatch and unlock types. With the names in place the comment that listed the numbers is redundant, so I'll delete it. Whatever currently passes a literal number to init, or to the activity that leads there, still needs checking. It is probably the activity itself or the code that starts it, and it should use the new names as well.

A few behaviours must survive the rename, and they are easy to break. The enable and mismatch arms still fall through together. In the confirm step the first entry stays in userPasscode and only the indicator is cleared. The mismatch branch still resets both lists through init before it shows the error. The confirm type is still the only one that writes to userPasscodeConfirm. If any of the constants were given the wrong value, say CONFIRM colliding with another type, that routing would fail without any error. So each value has to match its old number exactly.

For tests, the important cases are these. Starting with the enable type and entering MAX_LENGTH digits should switch to the confirm title and description. Entering the same digits again should succeed. Entering different digits should show the mismatch state and the error. Deleting during confirm should shrink only the confirmation entry. A test should also check that the unlock type is the only one that hides the back button and starts biometrics, and that the disable type calls unlock(true). Pinning each constant to its numeric value would catch any accidental renumbering.

Nothing else about the presenter's logic changes. The removeLastOrNull handling of an empty list and the order of reading prevLength stay as they are.